The strategy classes get their drop and rename handlers as generic base types and then cast them to the concrete handler each strategy needs. The casts clutter every method and only fail at runtime. Strategies should call their specific handlers directly, with type mismatches caught at compile time.

Right now `AConstraintStrategy.drop` stores `getObjectDropHandler()` in a local typed `ADatabaseObjectDropHandler`, then calls `drop(table_name, name, PartitionInfo.getInstance(datasource, partition_info_table))`. `rename` does the same with `ADatabaseObjectRenameHandler`. The concrete strategies (column, primary key, index, table, unique constraint, procedure) each downcast the getter's result to their own handler class before calling it. I am changing the handler getters elsewhere so each strategy's getter declares its specific handler type, probably through a type parameter or covariant return types. Once that is done, every cast is redundant.

In this abstract class the locals pin the handler to the abstract base type. That defeats the narrower return type, so I inline the calls and let each one resolve against whatever type the getter now declares. I still need to check that this declared type keeps the three-argument `drop` and `rename` overloads that take a `PartitionInfo`. The arguments, including the `PartitionInfo` lookup, stay exactly as they are. Mainly the build should pin this down: nothing needs a cast any more. Existing drop and rename tests should still pass with identical SQL behaviour.